ArrayOfCustomerDocument's schema type no longer resolves: the handle it looks up no longer matches the schema type system it loads. Loading the class, or parsing an ArrayOfCustomer document, should work again with the regenerated type system.

The static `type` field in ArrayOfCustomerDocument asks `XmlBeans.typeSystemForClassLoader` for the system `sA1BE0787D7147E93A36AF2F751ABFBBC`. It then resolves the handle "arrayofcustomer8fc6doctype". The schema type system has been regenerated, so its handle names changed, and the old handle probably no longer resolves. A missing handle surfaces when the interface's static initializer runs, so every use of the document type is affected.

The fix is to use the handle the new type system gives this document type, "arrayofcustomer1478doctype". The system name stays the same. I am not adding a fallback or a name-based lookup, because the other generated interfaces follow the same pattern. ArrayOfCustomer, ArrayOfPayment, History, Person, ReservationInfo and others each need the matching update, or they fail the same way. The exact handle strings must come from the regenerated type system and should not be guessed; I still need to check the other affected classes. A test should load each affected interface and check that `type` is non-null. It should also parse a sample ArrayOfCustomer document and check that it resolves to `ArrayOfCustomerDocument.type`.